The JEI plugin and the rest of the mod's sources refer to Minecraft types by opaque numeric names such as class_2960 and method_10797. This makes the code hard to read and to maintain against the JEI, Jade and Cobblemon APIs. Every such reference should use the readable Minecraft names instead, with no change in behaviour.

The JEI plugin, CobblemonIntegrationsJeiPlugin, imports net.minecraft.class_2960 and declares getPluginUid() as returning that type. The value itself is the plugin identifier, which comes from modResource. Other sources have the same problem in their packets and Jade providers. For example, the packets encode into class_9129 through method_10797 and method_34062, and Jade's appendServerData takes class_2487. None of these names says what the type is. Here class_2960 is the resource identifier type, so I am switching the import and the return type to net.minecraft.resources.ResourceLocation, which is the name JEI's IModPlugin uses in its own signature.

In this file the work is just the import and one signature. The plugin field and the RecipeType built with modResource stay as they are. The same rename has to be made consistently in the other sources: RegistryFriendlyByteBuf with writeUUID/readUUID and writeCollection/readList in the packets, and CompoundTag, Component and MutableComponent in the Jade providers. The project's mapping setup probably needs a look so that these names resolve at compile time. For testing, a build should compile against the mappings, JEI should still load the plugin under the same uid, and the packets should still round-trip their payloads.